Reading the monthly frozen active energy item (AFN 0D, Fn 61) gives wrong results. The month time tag comes back too long. The tariff count and every energy value after it are read from the wrong bytes, so the reported number of tariffs and the per-tariff energies are garbage. This happens both through `getTmnl376_IRAfn0DData` and when an infrared reply is decoded via `onInfraPostExecute`. The month tag holds only year and month. Both paths should read it that way and then report the correct tariff count, total and per-tariff energies, so operators get usable monthly readings.

In `ReadAfn0DDataFrame`, both decoders of Fn 61 start by taking the time tag with `getBytes(3)`: the `case 0x3D` branch and the `case 61` branch in the later switch. A monthly freeze tag is two bytes, month then year, printed reversed as YYMM. The extra byte is the tariff count. So `getBin(1)` then reads the first byte of the total energy as the count, and everything after it is misaligned. The fix is to read two bytes in both places. I keep the two decoders in step rather than fixing only the one a user happened to hit. I leave the rest of each branch alone, including how the total line is printed, which the existing comment says is done without `df`.

To test this I need the fake concentrator in `TmnlServiceTest` to answer Fn 61 with a known payload. That payload is tag `0324`, two tariffs, total 1234, tariff 1 at 1000 and tariff 2 at 234, all in A.3 form. The fake first parses each request with `PmPacket376.setValue`. The 05, 0C and 0D frames set TpV in the SEQ byte but carry no Tp. If the parser trusts that bit, it probably treats the tail of the last data unit as Tp and cuts it short. I don't want to change the real parser for a test-side problem. Instead, in the responder, I clear bit 0x80 at `head + 13` on a cloned copy of the request before parsing. That way each data unit is read to its end, and the original request bytes are left untouched.

The new test should pin down the whole decoded text: tag 2403, tariff count 2, the total line, then both tariff lines with four decimals. It should check this through `getTmnl376_IRAfn0DData` with code 0. It should also check it by building the frame with `sendData0D("afn_0D_group8_fn_61", ...)` and feeding it back through `onInfraPostExecute`. Both paths must produce the identical string.